The password-login screen calls several third-party library methods through short, unclear names (a, d, N, and so on) that do not match the public RxJava, Material Dialogs and Timber APIs. The code is hard to read and probably will not build against the published libraries. It should use the libraries' real method names, with no change to what the login screen does.

Here is what the code does now. The terms dialog's positive button takes a SingleButtonCallback whose override is named a(dialog, which). It ticks termCk, stores "key_agree_terms" as true and calls doNext. The login request runs LTLoginManager.login2 with the hashed password, then applies bindUntilEvent(FragmentEvent.DESTROY) and Transformers.switchSchedulers through d(...), and subscribes an RxHttpSubscriber through N(...). On success, when loginListener is set, it logs through Timber.a(tag).a(...) before calling loginIM. None of these names is the library's documented API. The @Override on a(...) probably does not match the interface method, so the callback is either a compile error or never called.

I will map each call to its public equivalent: onClick for the dialog callback, compose for the transformers, subscribe for the subscriber, and Timber.tag(...) with a named level method. Adding local aliases or wrappers would only hide the problem, so I will not do that. I keep the transformer order the same, binding to DESTROY first and then switching schedulers, so a result is still dropped once the fragment is destroyed. I also keep the listener-then-activity fallback for loginIM. For the log call I pick the debug level, because this is a trace message. The same renaming is needed in the other screens that use these chains. A test should check that agreeing in the dialog sets the checkbox and the preference and continues to doNext. It should also check that loginIM reaches the listener, or else the ILTLogin activity.